The chat-channel lookup by provider id no longer fits the Apollo runtime the app builds against. The class is written against short, unclear names for the query, variables, response-field and reader types rather than the library's named API (Query, Operation.Variables, ResponseField, ResponseReader and so on). It also lacks the request-body and parse entry points the current operation interface expects. The query should be expressed in the library's real API so it compiles and can be called like the other operations, and its behaviour (document, variables, equality, nullable channel) must stay the same.

Today the class implements the query interface through single-letter names: `o` for the query, `m.c` for variables, `n` for the operation name, `q.a.c` and `q.a.a` for response fields, `k.a` for document minifying, and `a`, `b`, `c`, `d`, `e` for the overrides. I can't tell from these names which library method each one maps to. The class doesn't line up with the Apollo API the other operations use. The sibling operation ConnectionRequestsQuery is moving to Query, Operation.Variables, QueryDocumentMinifier, InputFieldMarshaller and the named reader and writer calls, and ConnectionLinksQuery and ConnectionRequestAcceptMutation already use the named reader calls. This file needs to follow so the module builds against one consistent API.

The mapping is mostly one-to-one, and I'll keep the behaviour exactly. The document still goes through the minifier. The operation name is still "chatChannelByProviderId". The variables still give a fresh map holding only providerId, and the marshaller still writes providerId with CustomScalarType.ID, so it matches `$providerId: ID!`. The single chatChannel field becomes ResponseField.forObject with the same variable-reference argument map and nullable flag. In ChatChannel, both `__typename` entries become forString, and the Fragments entry becomes forFragment. Reads and writes become readObject, readString, readFragment, writeObject, writeString and writeFragment. Operation.Variables is an abstract class rather than an interface, so the anonymous object calls its constructor.

The named interface asks for more than the old one. composeRequestBody keeps its three-argument form, now returning okio's ByteString. It also needs the one-argument and no-argument overloads, plus the four parse overloads. I could write the defaults out by hand, but the sibling operations delegate to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. Using the same pattern keeps the operations uniform. The one-argument form composes with autoPersist false and the query document included. The no-argument forms use ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in an okio Buffer. wrapData now takes and returns a nullable Data, so a response with no data passes through as null instead of failing a type check.

Fragment reading changes too. Fragments.read currently calls ChatChannelFragment.read. The fragment class is probably being regenerated against the same API with a `map` entry point, as ApolloConnectionRequest and ApolloConnectionLink are in the sibling files. So I'll call ChatChannelFragment.map and writeFragment(apolloChatChannel.marshaller()). I still need to check that ChatChannelFragment exposes map and a marshaller that returns the new ResponseFieldMarshaller type. Otherwise this file won't compile even with everything else right.

Several edge cases stay as they are. chatChannel remains nullable, so a missing channel for the id yields Data with null, and writeObject receives a null marshaller. The `!!` on `__typename` and on the fragment read still throws a NullPointerException if the response lacks them. That is the documented contract, and I'm not changing it here. ChatChannel keeps two identical `__typename` entries in FIELDS, and only the first is used for reading and writing. equals and hashCode still compare providerId only, and the variables object stays @Transient.

Tests should pin down what a caller relies on: the operation name string, the variables map containing exactly providerId, and equality between two queries with the same id. Parsing a sample response should yield a populated ChatChannel with its fragment. A null chatChannel should parse to Data with a null channel. A round trip through marshaller and read should preserve `__typename` and the fragment. A test should also check that the no-argument composeRequestBody gives the same bytes as calling the three-argument form with false and true.